The coroutine task class is hard to read and maintain because it still refers to several helpers and one state holder through short names whose meaning is unclear (ns2, its members g() and k0, and the helpers s6.M and s6.H). Anyone tracing the selection-input step, the frame loop or the question-snapshot step has to look up each of these to learn what it does. I want these spots to use descriptive names and plain standard-library calls so the intent is obvious at a glance. Behaviour must stay exactly the same.

Today `CoroutineTaskLambda` handles kind 16 by casting its target to `ns2`, calling `owner.g()` to get a pending input and reading `owner.k0` as the handler. If both are present, it takes the `AnnotatedString` text and the packed `TextRange` value and passes them to `TextRangeHandler.handle`. The frame-requesting branch loops while `s6.H(scope.coroutineContext)` holds. The question branch builds its one-element collection with `s6.M(normalized)`. The code around them already says what each one means: the frame loop's comment says it keeps running "while the scope stays active", and the value from `g()` carries text and a range that go to a handler. Only the names hide it.

The holder type is shared. `StateActions` keeps one as `holder`, and `RenderStatefulContent` takes one as `state`. Its other members already have readable names, such as `selectionRegistrar`, `containerLayoutCoordinates`, `updateSelectionToolbar` and `updateHandleOffsets`. So I'll rename the type to `SelectionManager`, `g()` to `pendingInput()` and `k0` to `pendingInputHandler`. Those other files need the same rename, and so do their member uses: `l0`, `Z`, `n`, `c0` and the comments that mention them. Everything else that refers to the type or those members also needs a look. Kind 16 appears three times in this class, in the direct `invoke` path, in `create` and in the suspend body, and all three casts have to change together. If they don't, a leftover cast still names `ns2`, which will no longer exist.

For the helpers I'll use standard calls rather than adding local wrappers with better names. `listOf(normalized)` and `scope.coroutineContext.isActive` say what they do, and readers already know them. Before I swap them in, I need to confirm what `s6.M` and `s6.H` actually do. If `s6.M` gives back something mutable or a different list type that a later step relies on, `listOf` changes behaviour. Likewise, the `isActive` extension on `CoroutineContext` returns true when the context has no Job. If `s6.H` returns false in that case, the frame loop would run on where it used to stop. This is probably the same check, but it is the one place a silent change in behaviour could slip in, so I'll read `s6.H` before replacing it. I also need the `kotlinx.coroutines.isActive` import.

For kind 16, the edge cases must stay as they are. When `pendingInput()` returns null, or when there is a pending input but `pendingInputHandler` is null, the step does nothing and finishes in one step. Only when a handler exists does `flag` get set before the call, so a resumed continuation goes through the `throwOnFailure` path. I'm only updating that comment's wording to use the new member name.

Tests should pin down that kind 16 does nothing when there is no pending input, does nothing when there is no handler, and, when both exist, calls the handler with the text and the packed range. They should check that the frame loop stops once its scope is cancelled. They should also check that the question step still builds a single-element list holding the normalized question. A quick check that `StateActions` still updates the toolbar and releases handles through the renamed members would catch any rename that was missed.